The sleep timer in the expanded player and the settings does nothing today. Nothing runs, playback is never paused, and the player's sleep-timer state always reads as off. Listeners should be able to pick a time after which playback pauses or stops. The expanded player should show when a timer is running, so the button reflects the real state.

Right now `MediaStreamInteractor.isSleepTimerActive()` returns `Observable.just(false)`, with a comment saying there's no sleep timer model yet. The expanded player can never show a running timer. I'm turning `SleepNotificationHelper` into the actual timer. It keeps an end time in a subject, shows the notification, and calls `pauseOrStopAudio` on the multiplexer when the time is up. It also exposes an `isActive` stream. The interactor should read that stream and not keep its own flag, so the settings screen, the expanded player and the notification all agree. I don't want a second timer model here. So I'll inject the helper into the interactor's constructor and adapt its Rx3 observable with `toRx2Observable`, as the progress observable already does.

The interactor's DI wiring needs the new parameter, and the helper must be a single shared instance. Otherwise activity and settings would watch different timers. Tests should pin down that starting a timer makes `isSleepTimerActive` emit true. Cancelling, or the timer running out, should bring it back to false, with no repeated values.